The coach special course screen misbehaves when filtering. Choosing a course type, region or sort option from the pickers can load a later page instead of the first one. When the first page arrives, the region and sort labels and values jump back to the first entry, so the user's choice is lost. Once "load more" has been switched off for one result set, it stays off after changing filters. The location permission prompt can also start more than one location request. Filters should stick, every filter change should start again from the first page, and paging should work for each new result set.

Right now the three picker callbacks set `courseType`/`typeText`, `tag1`/`regionText`, or `tag2`/`sortIndex`/`sortText`, then call `loadCourses(true)`. None of them touches `page`. If the user has scrolled through a few pages, the filtered request probably goes out with the old page number. I am not sure `loadCourses(true)` resets it on its own, so I will check. Either way, setting `page = 1` in each callback before loading makes the intent plain. It also makes the `page == 1` branch in the response handler run, and that branch is where the second bug lives.

In that branch, `tag_data_1` and `tag_data_2` are taken from the response. `regionText`, `regionIndex`, `tag1` and `sortText`, `sortIndex`, `tag2` are all forced to element 0. With page reset to 1, every region or sort change would be wiped out as soon as its results came back. The labels would show the first entry, and `tag1`/`tag2` would go back to "0" for the next request. I could skip the branch when a filter was chosen, but the tag lists still need refreshing from the server. I will keep reading them and parse the current `tag1`/`tag2` with `toIntOrNull`. If the index parses and is below the list size, I use it. Otherwise, including on the first load, I fall back to 0. The texts are then set from that entry, and the tag is written back as the index string. The pickers set these tags from `options1`, so they are plain picker positions.

The load-more problem comes from a branch that calls `setEnableLoadmore(false)` under some condition and has no matching path. A result set that disables paging leaves it off for good. Adding an else that calls `setEnableLoadmore(true)` restores paging whenever that condition does not hold.

For permissions, `requestEach` emits once for each of the two location permissions. So the subscriber can start the shared GetLocationUtils request twice. `requestEachCombined` emits one combined result, so it runs once.

Tests should check these things. A region or sort choice survives the first-page response, and both labels and tags match the chosen index. An index past the end of a shorter list falls back to 0. Changing any filter requests page 1. Load more is enabled again after a result set that turned it off. Granting both permissions starts a single location request.